When a ClubPQR is passed between screens or restored from saved state, its extra fields are dropped because they are not parcelled. The receiving side sees them as missing. The extra fields need to survive parcelling intact, and a null list should stay null.

Right now writeToParcel ends with idPQRDetail, hideRating and hideComment, and readFromParcel reads back the same sequence. The extraFields list never goes into the Parcel. Any ClubPQR that passes through a Bundle or Intent therefore comes out with extraFields unset, even when the original had entries. Each PQRExtraField is just a key and a value, both strings. The simplest fix is to write a count, then each key and value in order, and read them back in the same order. This avoids making PQRExtraField Parcelable itself. I use -1 as the count for null so that null and empty stay distinct.

The write order and the read order must match exactly. I append the new data after hideComment on both sides so nothing earlier shifts. PQRExtraField needs a no-arg constructor and assignable key and value fields, which I should confirm. A test should round-trip a ClubPQR through a Parcel three times: with null, with an empty list, and with several fields, including null keys or values. Each round trip should keep the same field order, and every existing field should still read back correctly.